When orders are pushed to the finance system (syncOrder2Yy), an order with no SKU rows breaks the whole run. The code takes the first SKU of each order to look up its synced material, and when an order has no SKUs the batch fails, so the other orders in the request are never sent. An order without SKUs should be logged and skipped so it can be handled by a later call, and the rest of the batch should sync normally. The shared yyyy-MM-dd date formatter also needs to be thread-safe under concurrent calls.

In the sync loop I read orderSkuNos from orderNo2SkuNoMap by order number and immediately call orderSkuNos.get(0) to find the yyProductId. If the map has no entry for that order, this dereferences null. If it has an empty list, get(0) fails on the empty list. Either way one order with no SKUs aborts the loop. The code already has a pattern for a missing material: when yyProductId is null it logs "物料未同步成功需要重新同步" and leaves the order for a later sync. The no-SKU case fits the same treatment. I guard with CollectionUtils.isEmpty, which covers both null and empty. I log the bizId and orderNo and continue instead of throwing, because failing the batch penalises unrelated orders. There is also no material to attach to the contract for that order anyway.

Separately, YYYY_MM_DD_FORMAT is a static SimpleDateFormat. SimpleDateFormat is not thread-safe, and this service formats with it from concurrent calls. Swapping it for commons-lang3 FastDateFormat keeps the same pattern and the same format(...) call shape. That lets the call sites probably stay as they are, though I should check that nothing calls parse or relies on the DateFormat type. Once nothing uses them, the java.text imports can go.

For the test, the existing syncOrder2Yy resend case should gain an order whose order_sku_list rows are deleted, and it should go first in orderNos. The assertions should then show that the later orders in the same request still sync: the failed contract is resent with its pay records and refunds.